In the player control view, the `changeShuffMod` and `changeQueueMod` parameters are named `icon`, but they take a color resource id used to tint the existing drawable. The name misleads callers into passing a drawable. The parameter names should say what they actually hold.

Both `changeShuffMod` and `changeQueueMod` pass their argument to `ContextCompat.getColor(getContext(), …)` and then call `setColorFilter` on `shuffMod` or `playQueueMod`. The Javadoc above already says the value is a color resource id and that the drawable is not replaced. The parameter name `icon` contradicts that. Someone reading a call site or the signature could pass a drawable id, which `getColor` would probably reject with a resource-not-found error at runtime rather than at compile time. Renaming the parameter to `color` inside each method body is enough.

I am not adding an `@ColorRes` annotation or changing the signatures. That keeps callers source-compatible, and a parameter rename touches nothing beyond these two methods. The same cleanup is going through other files, where lambda and loop variables named `language1` become `candidate`, `detected`, `resolved` and `chosen`. Behaviour does not change, so there is nothing new to test.